EpgGrid builds its channel and schedule lists through unclear calls, `com.google.common.collect.k_2.g()` and `k_2.h(...)`, which are hard to read and tie the class to an odd Guava entry point. Those lists should be created through Guava's standard public list-creation API, so the code is readable and stays compatible.

Today the constructor sets `channels` and `schedules` from `k_2.g()`. When `channels` is null or empty, `updateData` fills them from `k_2.h(data.keySet())` and `k_2.h(data.values())`. The intent looks like "empty mutable list" and "mutable list copied from a collection", which is what `Lists.newArrayList()` and `Lists.newArrayList(Iterable)` do. So I'll swap to those and keep the rest as is: `filteredChannels` keeps using `new ArrayList<>()`, the `channelCount` assignment stays, and so does the early return.

I could use plain `new ArrayList<>(...)` everywhere, but staying on Guava keeps this edit small and matches the fully qualified style already in the file. Other files that use `k_2` probably need the same treatment, and that still needs a look. A test should check that `updateData` on an empty grid copies the map's keys and values in the same order and sets `channelCount` to the key count. It should also check that the resulting lists can be changed afterwards.